When the reminder tutorial ends and a pill reminder launch is requested, the app should open the pill reminder screen the same way the other tutorial and pill reminder screens now do. Today this activity still goes through the old `AppUtils.launchPillReminder` path. That keeps launch behaviour split across two helpers, and the screens can drift apart.

When the tutorial finishes, `ReminderTutorialActivity` first checks its earlier branch, which starts its own intent. If that branch does not apply and the `need_to_launch_pr` extra is true (the default), it reads `isFromHomePage` and calls `AppUtils.launchPillReminder`, imported from `mimevo`. Either way it sets `RESULT_OK`. `PillReminderTutorialActivity` and `PillReminderTabActivity` are moving to the `Common` helpers, including `Common.startPillReminderTabActivity`. This activity is the one place still using the old launcher. I want a single entry point, so I'll call `Common.startPillReminderTabActivity(this, isFromHomePage)` and import `com.veltatia.mobile.walgreen.app.util.Common`.

The condition, the default for the extra, and the unconditional `setResult(RESULT_OK)` all stay as they are. The `mimevo.AppUtils` import may now be unused here, which still needs a look before I drop it. A test should check that with `need_to_launch_pr` missing or true, the pill reminder tab activity starts and carries the `isFromHomePage` value through. With the extra false, nothing should launch, and the result should be `RESULT_OK` in both cases.